The photo list fetch drops results when things go wrong. If one photo record has no image file, every photo after it disappears from the list. If the query fails, the caller never hears back at all. Callers need the remaining photos, and they need a clear error signal.

Today, in the query callback, PhotoParseController only prints the stack trace when the error is non-null. The fetchListener is never told, so a screen waiting on it just hangs. In arrayCreator, the loop casts photos.get(i).get("image") to ParseFile and calls getUrl on it directly. When a record has no image the value is null, and the call throws. That exception ends the loop inside the surrounding try, so every later photo is lost. The existing comment says as much.

I'll report the query error through fetchListener.onError, guarded by a null check because the listener may not be set. In the loop, I'll skip a record whose image is null and keep iterating. I won't wrap each row in its own try/catch; an explicit null check is clearer, and it won't hide other failures. The tag, album and video controllers follow the same pattern and get the same treatment. Tests should cover two cases. First, a list with an image-less record in the middle still returns the records after it. Second, a query error reaches onError.